The list screens log through calls with meaningless names, such as Logger.a(tag).c(...) and Logger.a(tag).a(...). Some screens even import a logger class called i. Nobody reading these calls can tell which one sets a tag or which log level a message gets, and the screens are not consistent with each other. I want every log call in these activities to use the standard Orhanobut Logger API: a tagged logger, with readable info and debug levels. The messages and their meaning should stay exactly as they are. The point is code people can read and keep up to date.

Right now this member list screen logs everything with Logger.a(getLogTag()) followed by either .c(...) or .a(...). The names don't say what they do. From how they are used, a(tag) looks like the step that attaches the tag. The trailing .c carries the normal flow messages: onLoadMore, deleteMember, requestDeleteMember, requestMemberList, the onSuccess, onFailure and onFinish callbacks, and refreshData. The trailing .a carries the guard messages printed just before an early return: "member is null ,return", "session is null", "keyid == -1", "groupid == -1" and "siteid is null". The other list screens follow the same pattern, and two of them import a class literally named i from com.orhanobut.logger. So the trouble is readability and consistency, not behaviour.

Orhanobut's public Logger names these steps clearly. Logger.t(tag) returns a printer bound to that tag, and the printer has i(...) and d(...) among its level methods. Following the split that already exists, I map the .c flow messages to i (info) and the .a guard messages to d (debug). That keeps the two groups apart by level instead of merging them, and it matches what the sibling activities get in the same sweep. The other option would be to keep the short names and add comments explaining them. That leaves every future reader translating by hand, and the screens that import i would still disagree with the ones that use Logger. Renaming the calls at each site is mechanical and leaves nothing to remember.

The message strings stay identical, including the odd spacing and the "requestSiteList" text inside requestMemberList. I am not fixing wording here, because that would blur a rename-only change. The control flow around the log calls stays the same too. The early returns on an empty session, keyid == -1, groupid == -1 or an empty siteId remain. The 10000/10001 handling that clears "3rdsession" stays, and so does the onFinish check that stops swipeRefreshLayout.

One thing to watch is the argument shape. In one sibling screen the guard calls pass new Object[0] as a second argument. Logger's d takes a format string plus varargs, so that carries over as is. In this file every call takes a single string, which fits i(String, Object...) and d(String, Object...) with no extra arguments. I should also confirm that this file's Logger import already points at com.orhanobut.logger.Logger. It probably does, since the class is already referenced by that name, but the screens that import i need their import switched to Logger so nothing unused is left behind.

The same replacement has to happen in every activity that uses these calls: the claim list, the site orders and withdraw record screens visible in this sweep, plus whichever other files still call Logger.a(...) or the i class. A project-wide search for ".a(getLogTag())" and "logger.i;" should find them all. The build is the main check: any call left in the old form, or any bad mapping to a method that doesn't exist, will fail to compile.

There is little logic to test, since the behaviour doesn't change. What a test or manual check should confirm is that the tag reaching the log output is still getLogTag(), the flow messages appear at info level and the guard messages at debug level, and the same requests still go out and the same early returns still happen. For example, an empty "3rdsession" should still produce the "session is null" debug line and send nothing. Swapping in a recording log adapter through Logger's adapter hook, if the project sets one up, would let a test assert the tag and level of each message without depending on logcat.